The Robolectric test classes, among them MainScreenTest, HotIconPacksTest and LauncherListTest, each carry the same copy of code that starts the stub icon pack server before every test and stops it after. I want that setup written once and shared, so a test can't forget it and any change to it happens in one place.

Today MainScreenTest holds an `app` field taken from `RuntimeEnvironment.getApplication()` and an `IconPackServer` field. It also has a `@Before startServer` that calls `IconPackServer.start()` and an `@After stopServer` that calls `server.stop()`. The same lines appear in HotIconPacksTest and LauncherListTest. There is already a package-private `TestSupport` class holding shared static helpers for installing apps and waiting on Volley. Growing that class into an abstract base with the server lifecycle is better than adding a JUnit rule or a second helper. Each test then just extends `TestSupport`, and JUnit runs the inherited `@Before`/`@After` methods.

In MainScreenTest I drop the fields, the lifecycle methods, and the imports that now go unused: `Application`, `After`, `Before`, `RuntimeEnvironment` and `IconPackServer`. The fields in the base have to be package-private instead of private so that subclasses can still read `app` and `server`. The base must be abstract so the runner doesn't try to run it as a test. The existing tests should pass unchanged, and a fresh server should still be started and stopped around each test.